When the explorer screen stops, it deletes its exported shared copies. A file a user has just shared to another app can disappear while that app still needs it. Exported copies should last while the screen is alive. Background work tied to the screen should not outlive it.

Right now ExplorerActivity's onStop deletes the "exported" folder under filesDir. onStop fires whenever the activity is no longer visible, and launching another app from the share chooser does exactly that. The copy we hand out can therefore vanish before the receiving app reads it. I want the cleanup in onDestroy, so the folder lives as long as the screen. fetchFile already recreates the folder when needed, so deleting it at the end of the lifecycle is fine.

The activity also has an ioScope that is probably used for copying files. Nothing cancels it. If the screen is destroyed mid-copy, a job could keep writing into "exported" after or during the delete. I cancel ioScope first in onDestroy, then call super, then delete the folder. That needs the kotlinx.coroutines cancel import. A test should check that the folder survives onStop and is gone after onDestroy.